The download components interface still refers to the buffer cache and HTTP request types under names the rest of the download code is moving away from. Bring the interface in line so implementers and the worker use one consistent set of types. Download behaviour must not change.

Today DownloadComponents exposes getCache() returning BufferCache and createRequest() returning HttpRequest. DefaultDownloadComponents builds the request by delegating to an HttpFactory interface whose createRequest() gives a new HttpRequest. DownloadWorker calls createRequest() once per attempt, configures that object, executes it and releases it. The cache type becomes WriterManager. The concrete request class takes the name HttpFactory, and the old factory interface becomes StorageHelper. So the interface has to return those types, and the accessor becomes getHttpFactory(). Some of these names read oddly, for example StorageHelper for something that makes HTTP requests. I am not keeping an alias under the old names, because two names for the same thing would split the API.

The name getHttpFactory() suggests a shared accessor, but the worker still needs a fresh object on each call. It sets the URL, headers and body on it and releases it, so sharing would leak state between attempts and across workers. DefaultHttpFactory still returns a new instance each time, and I should make that clear in the javadoc. DefaultDownloadComponents, DefaultHttpFactory and DownloadWorker change together. Any other DownloadComponents implementers or callers of createRequest() in the project probably need the same update and still need a look. A test should check that two calls return distinct instances, and that a worker can still connect, write through the cache and pause as before.